The collect test in CollectActivityTest is flaky on the craftsman card. It waits only for the nickname to appear before tapping the collect button, but the card loads its data through more than one request, and those can answer in any order. When the nickname arrives first, the tap happens before the card info (its area) has loaded, nothing gets collected, and the wait for "取消收藏" times out. The test should tap only once the screen can really act on it, so that it passes every time and not just when the requests happen to land in the right order.

Today the collect helper takes the detail activity, an expected string and a view id. It waits until that TextView shows the string, clicks ll_collect, and then waits for tv_collect_status to read "取消收藏". For the recruit detail, the title is a fair sign of readiness. The craftsman card is different: the nickname comes with the profile request, but collecting needs the card info, its area. Without that, the click is silently ignored. So checking a single text is not enough to say the screen is ready.

I would rather not hard-code special cases into the helper, and I won't add a sleep. Instead, collect will take the activity plus a BooleanSupplier that describes "loaded". Each caller then states what readiness means for its own screen. A small shows(screen, id, text) helper keeps those conditions short. The recruit detail still waits on tv_title equal to post.title. The card waits on tv_nickname equal to nick and also on tv_area equal to "四川省成都市锦江区", the area the craftsman settled in. The lambdas have to capture the activity, so I open each screen into a local variable first. I'll leave a comment explaining why the card needs both conditions, since that isn't obvious.

The click and the final wait for "取消收藏" stay the same. The area text I expect has to match exactly how the card renders it. That's probably the settle-in string unchanged, but I should check against the card's binding. The rest of the test stays the same: it opens the collect list and asserts the title "我的收藏". That part should now see both collected items reliably, because each tap happens only after its screen has fully loaded.